The Robolectric test classes each keep their own copies of small helpers: reading a screen title, typing into and reading fields, clicking a view and idling the looper, clicking list rows, clicking a dialog button, faking the device's media store, and logging in to reach the main tabs. PhotoTest even calls a login helper that lives in PushTest, and other classes borrow from MainTabTest. The copies drift apart and tie test classes to one another. The goal is one shared place for these chores, so each test reads as the scenario it checks and does not depend on a sibling test class.

PhotoTest currently fakes the album by registering an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path, and getType returns "image/jpeg". The other provider methods do nothing useful. PhotoTest also has a private title helper that reads R.id.base_title. It confirms a delete by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking R.id.button1 and idling the main looper. It reaches the main tabs through PushTest.login(phone).get().

The trouble is duplication and coupling across classes, not wrong behaviour. RegisterTest and DoctorCenterTest each define their own type, text and click helpers. RegisterTest also has clickRow and its own dialog-waiting code. Logins come from PushTest or MainTabTest. The shared App class already starts the backend and offers open, nextStarted, waitFor and texts, so it is the natural home. It is already described as what the tests share, and I'll widen that description to cover logging in and working views and dialogs.

In PhotoTest I keep album as a thin wrapper that turns the paths into rows and hands them to a generic App.mediaStore(type, columns, rows). That way the provider boilerplate lives in one place and other tests can fake other columns. I considered moving album itself into App. I rejected it, because the one-column DATA layout is PhotoTest's own need, and a general form taking a MIME type, columns and rows fits better in shared code. Next, title is dropped in favour of a static import of App.title, and the dialog confirmation becomes App.clickDialog(R.id.button1). The login calls become App.login(phone) returning the MainTabActivity directly, with no .get(). The imports for AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver then go unused.

Some details need care. clickDialog has to idle the main looper after the click, as the inline code did. Otherwise the "1/1" title check after deleting a picture would run before the browser updates. The album faked through mediaStore has to answer any query with every row, as the old provider did, and the doc comment on album still promises that. The shared login has to end on a ready MainTabActivity, because the tests call setCurrentTab and getLocalActivityManager().getActivity right away. I should check that App.login matches what PushTest.login(...).get() produced, including the account state for 13800000002 and 13800000003. App also gains a two-argument login(phone, password) for RegisterTest, which returns a LoginActivity. I need to confirm the overloads don't clash. RegisterTest uses a wildcard static import of App.*, so its remaining local helpers such as shown, list and served must not collide with App members.

Beyond this file, RegisterTest and DoctorCenterTest switch to the shared helpers. DoctorCenterTest keeps a private click that returns the next started Intent and delegates to App.click. It does not clash with App's click, because DoctorCenterTest statically imports only App.text and App.type and calls App.click by its class name. PushTest and MainTabTest can probably lose their login helpers once nothing else calls them. I'll check that before deleting anything.

No new behaviour is under test, so the proof is that the existing scenarios still pass unchanged. albumPicksAreBrowsedAndDeletedInTheComposer must still go from "2/2" to "1/1" after the confirm. avatarFromTheAlbumIsCroppedToItsSizeAndUploaded must still read the album through the faked media store. chatPictureShowsFullScreenAndATapClosesIt must still reach the chat list after the shared login.